The delivery Retrofit interface imports `io.reactivex.Single` as `E` and `retrofit2.Response` as `YA4`, so every signature reads like `E<YA4<DeliveryRoute>>`, and the doc comments even talk about "the YA4 wrapper". Nobody reading the API can tell at a glance that these are RxJava singles wrapping Retrofit responses. Spell the types by their real names throughout the interface and its comments, with no change to any endpoint, path, parameter or return shape. The same cleanup is under way across the other API and presenter files, so this one should match.

Right now `DeliveryApi` declares every method against two aliases. `E` stands for `io.reactivex.Single` and `YA4` stands for `retrofit2.Response`. Most calls return `E<YA4<...>>`. The exceptions are `getAreas`-style area lookup, which returns `E<List<WireArea>>`, and `releaseDelivery`, which returns `E<Delivery?>` without the wrapper. The KDoc on `releaseDelivery` and `updateDeliveryPhoto` names "YA4" outright, so even the documentation depends on knowing what the alias hides.

Nothing here misbehaves at runtime. An alias resolves to the same type, so Retrofit's call adapter and converter see exactly the same generic signatures. The problem is that the names are meaningless. `E` could be anything. `YA4` gives no hint that a caller needs to check `isSuccessful` or read `body()`, and that matters for the methods whose payload is nullable, such as `Unit?`, `Any?` and `Delivery?`. Other files use the same aliases, including `WorkOrderApi`, `CenterStatusConverter` and `ReservationApi`, and `VehicleCommandPresenter` aliases `Maybe` and `Observable`. So this is one piece of a wider pass to drop them.

I could keep the aliases and rename them to something readable, such as `Single as RxSingle`. That still leaves a layer of indirection for no benefit. Nothing in this file's imports clashes with the plain names `Single` or `Response`, so plain imports are the simplest option. If an okhttp `Response` ever showed up next to the Retrofit one, that would be the time to qualify one of them, but that isn't the case here. I'll change the two imports and then every signature. I'll also reword the two comments so they say "Response wrapper" and "wrapped in Response", because a comment pointing at a vanished name is worse than none.

I need to keep everything else exactly as it is. The HTTP verbs, paths, `@Query` names, `@Body` parameters and nullability markers don't change. That includes the distinction that `releaseDelivery` returns a bare `Single<Delivery?>` while `updateDeliveryPhoto` returns `Single<Response<Delivery?>>`. The `Body` annotation here is imported from `unnamed.Body` rather than `retrofit2.http`. Its origin is unclear. I'll leave that import untouched in this pass, but it probably deserves a separate look to confirm it is the annotation Retrofit expects.

Callers don't need to change. Kotlin aliases are file-local, so anything consuming `DeliveryApi` already sees `Single` and `Response`. The only other work is the parallel cleanup in the sibling files, so the codebase ends up consistent and nobody copies the old alias style into new interfaces.

For verification, compiling the module is the main check, since a missed `E` or `YA4` would fail to resolve. A small reflection test could go further. It would assert that the generic return type of a wrapped method like `getDeliveryRoute` is `io.reactivex.Single<retrofit2.Response<DeliveryRoute>>`, and that `releaseDelivery` returns `io.reactivex.Single` without the response wrapper. That would confirm the cleanup kept every method's declared type as it was.